AdvancedThresholdSelector carries leftover clutter. An array of threshold values is filled on every pass over the curve and never read, and an explicit double cast sits on an accuracy division that needs none. This is dead code and warning noise. It should be removed without changing any selected threshold or reported value.

Before scanning the curve, the selection code allocates an array `aux` sized to `curve.numInstances()`, and the loop stores `current.value(thresholdIndex)` into it for each instance. Nothing ever reads that array back. The best threshold is tracked through `currentValue`, `low` and `high`, so the array only costs an allocation and a store per row. I can delete both the declaration and the assignment. `thresholdIndex` is probably still used elsewhere in the method, so I'll keep it. In the ACCURACY branch, `m_BestValue /= (double) predictions.size()` casts for no reason. The compound assignment on a double already promotes the int size, so the result stays a fraction like 0.75. I'll drop the cast.

Neither edit should change behaviour. This is the same kind of cleanup going on in ParsableOption and AdvancedParameterSelector, where redundant casts, empty-string concatenations and temporaries are being removed. A test should check that the chosen threshold and the best value are identical before and after, including that accuracy is still reported as a fraction of the predictions.